In the parts list, recycled rows show stale content. When an item has no packing unit or no original-goods value, the "套" marker or the original-goods marker from whatever item previously used that row can still appear. When an item has no key parameters, the previous item's parameter views stay in the row. Each row should reflect only its own item: a missing value hides its marker, and an empty parameter list shows no parameters.

In PartAdapter's getView, holder.packingUnit and holder.originalGoods only have their visibility set when getPackingUnit() or getOriginalGoods() is non-empty. For an empty value, the view keeps whatever state the recycled holder last had. That could be VISIBLE from another item. The comments even state that empty values leave visibility unchanged. The key-parameter container has the same fault: it is only cleared inside the keyParament.size() > 0 branch, so an empty list keeps the old row's children. This is the classic view-recycling bug where every bind must fully set each view's state.

For the markers, I'll add an else branch that sets GONE when the value is empty. That matches the existing "not 套" and "not 1" behaviour, and it keeps the TextUtils.isEmpty guard that avoids calling equals on null. For the container, I'll call holder.keyParament.removeAllViews() unconditionally before the size check. Any clearing already inside the non-empty branch then becomes redundant but harmless, and I should check it rather than leave two clears. keyParament itself is still dereferenced without a null check, so a null list would still throw; whether getKeyParament can return null probably needs a look. The comments should be updated to describe the new behaviour. A test should bind a row whose item shows both markers and has parameters, then rebind it with empty unit, empty original-goods and an empty list. It should assert both markers are GONE and the container has no children.